In ShopUI, the local variable that holds the branch-store list URL is spelled "url_lsit" in two places: the city-change handler and the initial setup. The typo makes the code harder to read and search. The name should be spelled correctly, with no change to the URL that gets built or how it is used.

ShopUI builds a list URL in two places. One is the city-selection branch, which clears mBranchStoreListView, calls downloadData and then changeCityText. The other is the setup code that constructs the BranchStoreListView with menuName. Both build the string from URL_LIST, baike_id, the Uri-encoded city name and datatype=json, and both store it in a local named url_lsit. Because each variable is local to its own block, renaming it to url_list in both spots is a self-contained edit. No field, signature or caller elsewhere depends on the name, so nothing outside these two blocks needs to change.

I could pull the repeated URL construction into a helper, but that would change structure, and the goal here is only a naming fix alongside similar cleanups such as the onLocationChanged parameter and the storeCity local. So I keep the concatenation exactly as it is. The comment's example of percent-encoded 北京 should still hold. There is no behaviour to test beyond confirming that the file compiles and that the URL string is unchanged.